The expression code fragment no longer satisfies the updated PHP file contract. Top-level definitions are now keyed in a way that allows several elements under one name, and every PHP file must report its main namespace name. The fragment should compile again and keep reporting no definitions and no namespace.

Today `PhpExpressionCodeFragment` implements `getTopLevelDefs()` by returning `Collections.emptyMap()` typed as `Map<String, PhpNamedElement>`. The file interface it implements is probably changing so that top-level definitions come back as a `MultiMap`, since one name can map to several definitions, such as conditional declarations. It also probably gains a `getMainNamespaceName()` requirement. The fragment has to follow both. It declares nothing, so the right results are `MultiMap.empty()` and an empty string for the namespace, which stands for the global one. Returning null or computing a namespace from the surrounding context would be wrong, because the method is `@NotNull` and a fragment has no declarations of its own.

I'm adding the `MultiMap` import. The `Collections` and `Map` imports may be left unused, and I need to check whether anything else in the file still uses them. Other implementers of the interface need the same treatment; the trait-use wrapper is changing alongside this, but only to forward `isReturningByReference()`. A test should confirm that a fragment reports an empty multimap and "" as its namespace.